The bag product details screen crashes for products that have no brand information. The crash happens both when the top title is set and when the share text is built. Such products should open normally. The title should show just the product name, and the copied share text should leave out the brand rather than failing.

When the product details response arrives, the code calls `response.getBrandInfo().getBrandEnglishName()` to decide whether the top title is the product name alone or the English brand name, a space, and the product name. The share-text builder calls the same method again, then concatenates the result directly with `getProductName()`. Neither place checks whether `getBrandInfo()` returns null. For a product without brand info, both calls throw a NullPointerException. I will guard each place by checking `getBrandInfo()` first.

For the title, I add the null check to the existing `StringUtils.isEmpty` condition, so a missing brand takes the same path as an empty English name. For the share text, I substitute an empty string when brand info is missing. The existing comment notes that a null English name still comes out as the text "null". That case is separate and I am not changing it here. A test should load a response whose brand info is null and check that the title is the product name and that the share text starts the name line with the product name.